The application's own start already sends the login and config requests to the backend. The SDK manager tests, however, bring the mock backend up only per test and then call init by hand. So what gets tested is a second, manual initialization rather than the real app start, and the requests made at start can find no server listening. I want these tests to check that a plain app start logs in and loads both configs. Each test should still begin from a clean user, switch and config state, so the other tests stay independent of what the start-up answers deliver.

Right now the test class owns a MockWebServer instance per test. It installs the dispatcher and starts the server on the configured host in a @Before method, which also clears `tickProtectEnabled` and `configMap`. It shuts the server down in @After. The main test calls `manager.init(RuntimeEnvironment.getApplication())` itself and then waits on the main looper for the uid "u7", the switch and three config entries. That made sense when nothing else triggered init. Now the app start sends the login and config requests, and the application is probably created before any per-test @Before runs. So those requests go out while the server is still down, and the explicit init only repeats what the start already tried.

The fix is to have the server listening before the app exists. The server and the recorded-requests map become static, and starting moves to @BeforeClass, with shutdown in @AfterClass. I could have kept the per-test server and just re-called init as today. But then the test would check a path the app does not depend on, and it would hide whether the start-up wiring works. A class-level server also matches the fact that every test's app start will hit it.

Per-test state still needs resetting. I keep a @Before that nulls `SdkManager.userData.uid`, turns `tickProtectEnabled` off and clears `configMap`. This is sound only because the backend's answers reach the app when the main looper runs. The reset in @Before lands before any start-up callback is delivered, so a test that never pumps the looper sees a clean state. The @After keeps just turning the switch off. The main test becomes `appStartLogsInAndLoadsBothConfigs` and only waits, with no init call, so it relies on the start-up requests alone. The `RuntimeEnvironment` import goes away.

The non-zero-code test used to seed the uid with "kept" and check it survived. With the reset it can rely on a null uid and assert that it stays null after the three callbacks reject codes 1, 2 and 3. That is also a check that the pending start-up answers have not leaked in without the looper running. The `requests` map is now static and shared across tests. The waiting test still needs a look at how it reads that map, in case stale entries from an earlier test's start could satisfy it.

The tests should pin down three things. A bare app start ends with uid "u7", the switch on and three config entries. Rejected responses change none of the uid, the switch or the custom config. Each test starts with those fields cleared. Alongside this, the activity test gains a check on the first TalkingData init log line, probably because the SDK start-up path now lives in app start as well.